In the moment photo viewer, there is no way to save the photo being viewed to the device's album, although chat photos can be saved. Users want the photo on the current page saved to their pictures, with a toast saying whether it worked, as chat saves do.

Right now `StateAction.invoke()` has no case for kind 16, so it falls into the default branch, which is meant for kind 24 and other unmatched kinds. I want kind 16 to set `state` to TRUE and launch a save on `scope`. The save gets the context from `third`, the `Moment` from `target`, the `ToastState` from `extra`, and the current page from `second`. I put the work in a new `SaveImageCoroutine` instead of inlining it here because the other kinds already hand their work off to a job, and the save needs IO plus a toast afterwards. This kind casts `scope` to `r7.e_2`, not `m7.G_2`. I should confirm that is the scope type the caller actually passes.

The coroutine picks the image at `page.intValue`, and an out-of-range page becomes a failure toast. It downloads the bytes on `Dispatchers.IO` and inserts them through MediaStore as a JPEG. A null insert or a null output stream counts as a failure. `busy` is cleared in `finally`, so it resets on both success and failure. Kinds 6, 19 and 23 check busy before starting, and this case does not, which still needs a look. The button in the moment viewer also has to build the action with kind 16. Tests should check that the success toast appears and `busy` ends false, that a failure toast carries the exception message, and that a missing page reports failure.